Several local names in the invite share popup are unclear or misleading. The package manager is abbreviated to `pm`. The popup's height is stored in `ypos` and its layout params in `obj`. The params for the invite background are called `titleParams`/`titleHeight` even though they size the background, not a title. Anyone reading the sizing code has to work out what each value really is. The names should say what they hold. Behaviour and layout must stay exactly as they are.

In `isAppInstalled`, the package manager goes into `pm`, and the code calls `getPackageInfo` with `GET_ACTIVITIES`. A `NameNotFoundException` from that call means the package is not installed. In the popup layout code, `ypos` holds `GameUtils.scaleWidth(314)`. That value becomes the container's height, and the width is derived as `ypos * 560 / 314`. So `ypos` is a height, not a position. `obj` is the container's `FrameLayout.LayoutParams`. `titleHeight`/`titleParams` size `ResourceIds.inviteBackground`, so "title" is simply wrong here. I'm renaming these to `packageManager`, `popupHeight`, `containerParams`, `backgroundHeight` and `backgroundParams`. The existing comment already speaks of sizes scaled from a 560×314 design, and these names match it.

This is a pure rename. The expressions keep their order, including the integer division after multiplication, so truncation behaves as before. The resource ids and scale constants stay untouched. I considered also restructuring the repeated `findViewById(...).getLayoutParams()` pattern, or the similar code further down (`inviteHeight`, `whatsappbtnParams`). I'm keeping the scope to the names that actively mislead. A broader refactor would make behaviour harder to verify. The same kind of naming cleanup is happening in the sibling dialogs, for example `dialogWidth` becoming `dialogHeight` in `FollowUsDialog`, so the pattern is consistent.

No callers are affected, because all of these are locals. A test doesn't need new logic. At most, a layout check can confirm the container still gets a height of `scaleWidth(314)` and a width of that value times 560/314. Another can confirm that `isAppInstalled` still returns false when the package is not installed.